The async database tasks return hard-coded "SUCCESS" and "FAILURE" strings to signal their outcome. These literals are duplicated across tasks and could silently drift from whatever the callers compare against. The status values should come from one shared definition in the common library, so a typo cannot break result handling.

ReadSessionsCountAsyncTask.doInBackground starts with the result string set to the literal "SUCCESS". Inside its catch block it logs the error through CommonBehaviour.log and sets the result to "FAILURE". Then it returns that string to onPostExecute. SaveSessionAsyncTask and SaveStatsAsyncTask repeat the same pair of literals. Any code that checks the result has to match these exact spellings, with nothing to tie them together.

I want the two status values defined once in CommonConstants in the math apps library and referenced from every task. A local constant in each class would only move the duplication around. The library already holds shared behaviour, and it is where other magic values, such as the local-call extra key and the "mixed" question-mark value, are being gathered. I need to import CommonConstants here and in the two save tasks. The shared values should probably keep the same text, "SUCCESS" and "FAILURE", in case any consumer still compares against raw strings. Those consumers still need a look. A test should check that the task returns the success constant when the count completes normally and the failure constant when the data source throws.